The home tab cannot get its view model from Hilt the way the profile and book detail screens do. HomeViewModel has an injected constructor but is not registered as a Hilt view model, so a home screen that asks for it through hiltViewModel() cannot obtain it. Its state writes also use field names such as reading, unreadReports and showLogin, which do not match the names the home screen and its state are meant to share. The home tab should build and run under Hilt like the other tabs, with state names that match across screens.

Today HomeViewModel takes HomeRepository and SessionRepository through an @Inject constructor but has no @HiltViewModel annotation. The new home screen creates it with hiltViewModel() as its default, and ProfileViewModel and BookDetailViewModel are both annotated. So the fix is to add the annotation and its import, not to build a hand-written factory. A factory would fight the pattern those modules follow.

The second problem is the field names. The load path writes reading, want and done. The hero path writes heroExcerpts, the badge path writes unreadReports, and the session path writes showLogin. I expect the home UI state to use readingList, wantList, doneList, heroExcerptCount, reportUnread and isDemoMode instead. That state class still needs a look to be sure every copy call lines up. isDemoMode also matches what ProfileViewModel already calls its logged-out flag. I am only renaming, not changing behaviour. isDemoMode takes exactly the value showLogin had, !session.isLoggedIn(), and it is still set after me() returns even when that call fails. The shelf lists are still filtered by ReadStatus. The hero numbers still fall back to 0 on failure. The badge is still written only when unreadReportCount succeeds.

Any other code that reads the old names, such as screen code or other callers, has to move to the new names in the same step. A ViewModel test should check four things. The three lists are split by status into readingList, wantList and doneList. heroMinutes and heroExcerptCount become 0 when their calls fail. reportUnread is left untouched when the count call fails. isDemoMode is true whenever the session is logged out, including when me() has failed.